When the sample-order test in the shopping jobs tests fails, its failure message shows the toast text from before the screen is waited on. So it never shows the toast the app raises when the create-sample call goes wrong. The message should show the latest toast once the wait ends, so a failure explains itself.

The test clicks `sure_tv`, then asserts that `ShopScreens.waitFor` sees the sample screen finishing. The assert's message is `String.valueOf(ShadowToast.getTextOfLatestToast())`. Java evaluates arguments left to right, so that message is built before `waitFor` starts polling. Any toast the screen shows after the click, such as an error from the create-sample request, comes too late to appear in it. A failure then reports "null" or an older toast, which tells me nothing. Passing runs behave the same either way, so the fix only matters for diagnosis.

The simplest fix is to run the wait first, keep its result in a local boolean, and then call `assertTrue` with the toast text read afterwards. JUnit 4's `assertTrue` has no lazy message supplier, so reordering is the direct route. If no toast appears at all, the message is still "null", which is acceptable. While in the file I also drop the `android.view.View` import, which appears unused. The assertions on the `api/home/createSample` request stay as they are.